The request action edit dialog, like several other windows in the robot application, draws a thin dark-gray border around its name, request data, reference response and key data fields. It does this through a border-setting call with width, colour and style that ordinary Eclipse SWT controls do not offer. As a result these windows do not compile against a standard SWT library. The dialog should build and run on stock SWT and keep the same one-pixel dark-gray outline around those text fields. That outline is what makes the fields readable on the dialog's white background.

Right now the dialog builds four Text widgets: nameText, requestDataText, the read-only responseDataText and keyDataText. Right after setting each one's layout data, it calls setBorder(1, dark gray, 1) on the widget itself. Stock SWT Control has no such method, so the class cannot compile there. ExecuteWindow, LoadConfigurationPage and ComboPanel use the same call on a Tree, a List, Spinners, Texts and a Composite.

One option is the SWT.BORDER style bit, but I don't want to rely on it. It has to be passed at construction, it draws the platform's native border rather than the dark-gray line these windows were designed with, and it takes no colour. Wrapping each control in a padded coloured Composite would change the grid layouts, since the heightHint of 22 and the shared gd would then apply to the wrapper. So I'll add one static helper in the existing Utility class that takes the control, width, colour and style. It attaches a PaintListener that strokes a rectangle from 0,0 of size bounds minus width in the chosen colour. It keeps the colour in the control's data under a key and only adds the listener when no colour is stored yet. Calling it again just swaps the colour and redraws instead of stacking listeners. Keeping the same argument order means each call site only changes its receiver to the first argument, plus an import.

There are some caveats. The style argument is accepted but not used. A native Text may paint over or clip a border drawn through a paint listener on some platforms, which probably needs a visual check on each target. The listener reads the colour back from the control's data on every paint, so it depends on nothing else overwriting that key. ComboPanel also depends on setExcludeLayout, which likewise needs replacing, probably with GridData.exclude. Other non-standard calls in the project still need a look.

A test should confirm a few things. One call leaves the colour stored in the control's data. A second call with a new colour updates it without adding a second listener. Opening RequestActionEditWindow works on stock SWT, with all four fields outlined and responseDataText still non-editable.